The permissions branch of the screen composition still uses an older permissions model type, a separate logging tag and a standalone list function. The rest of the screens have moved to the shared permissions manager and screen composables. It should render through the same path, so the screen shows without cast failures.

Right now, when this branch of the `ComposeContent` body runs, it calls `LogTag.UI_SCREEN.log("PermissionsScreen")`. It then casts `captured` to `PermissionsModel` and hands it, with the statuses map and padded modifier, to `Screens.permissionsList`. The other screen code now works with `PermissionsManager` and routes permissions rendering through `AppScreens.PermissionsScreen`, the same target `RenderDispatcher` case 14 uses. That makes this branch the odd one out. If `captured` is in fact a `PermissionsManager`, the old cast would probably throw on first render.

I'll swap the import and cast to `PermissionsManager` and call `AppScreens.PermissionsScreen`. I'll cast `composer` to `S.q_2`, which that function's parameter probably expects, and keep the trailing 0. I'll record the visit with `SettingKey.UI_SCREEN.save("PermissionsScreen")` instead of the old tag. The existing comment still applies: this runs on every non-skipped composition, not once per visit. The statuses map is still read from the `State`, so a new map still recomposes the list. A test should render the permissions screen with a manager and statuses map, confirm there is no ClassCastException, and check that `UI_SCREEN` holds "PermissionsScreen".